The Java sources are full of redundant casts that the compiler and IDE flag as warnings. In this variable-setting panel, the script variables are read from the interpreted-testcase and testcycle-descriptor controllers by casting each controller's model to its concrete model class, even though the controller already hands back that type. The two model imports exist only for those casts. The same noise appears in other panels and utilities. I want these unnecessary casts and the imports they depend on gone, with no change in behaviour, so that real warnings stand out and the code reads directly.

`SetVariablePanel` reads script variables in two places. The first is the check for a conflicting name when the user edits a variable. The second is the lookup that decides whether the variable already exists in `saveData`. In both places the code checks with `instanceof` which scripting controller the meta-script model has and casts to `InterpretedTestcaseController` or `TestcycleDescriptorController`. It then casts `controller.getModel()` again, to `InterpretedTestcaseModel` or `TestcycleDescriptorModel`, before calling `getScriptVariables()`. That second cast is flagged as unnecessary. As far as I can tell, each of these controllers' `getModel()` already declares its concrete model type, through a covariant return or a type parameter, so the cast adds nothing. I still want to confirm that in the controller classes before relying on it.

The fix is to call `getScriptVariables()` directly on the result of `controller.getModel()` and drop the two model imports, which nothing else in the file uses. Another option would be to silence the warning with an annotation or to leave the casts for "clarity", but that keeps an import purely to support a no-op. I am keeping the controller casts. They sit behind `instanceof` checks and are needed, because `getScriptingController()` returns the general type.

Behaviour should not move. A cast to the type an expression already has cannot fail or convert anything, so the loops over `ScriptParameter`, the name matching and the `foundVariable` handling all see the same collection. The raw `ScriptParameter` loop variable is a separate warning that I am leaving alone here. The same kind of cleanup goes into the other files: casts on array elements, typed iterators, a `String` parameter, `String.valueOf`, `getName()`, a panel list element and new array allocations. Each case needs a quick check that the static type really matches the cast target. For example, the `getPanels()` element cast in `WaitEventPanel` is only redundant if that list is typed as `IPropertyPage`, and I should confirm this rather than assume it.

The main check is that everything compiles with the casts gone. Beyond that, a test should pin down that the edit-time conflict check and the save-time existence lookup still find an existing variable by name for both an interpreted testcase and a testcycle descriptor.